The compass-skin purchase test presses the buy button by its resource id and calls performClick directly. That can pass even when the button is hidden, has no layout, or shows different text. The test should act the way a user does: find the visible "立即购买" button on screen and tap it.

Right now LuoPanBuyActivityTest calls findViewById(R.id.AlcBuyLuopan).performClick(). This fires the listener no matter what the user would actually see. The button could be invisible, have zero size, be covered, or carry the wrong label, and the checkout assertion would still pass. The other UI tests in the qifu package are moving to shared helpers in qifu.Screens: text(root, label) finds a view by its displayed text, and tap(view) clicks it the way a user would. So I import Screens and look the button up by the "立即购买" label under the decor view instead of by id.

Looking up by text also checks the label, so no separate text assertion is needed. I don't re-check the id here, although some sibling tests do. The rest stays as it is: the looper idle, the assertion on the started pay intent, and the check that nothing unlocks while unpaid. If the label appears more than once, or the view is not laid out yet, the Screens lookup probably needs a look.